The continuation frame for the point-exchange goods detail loader still points at a generic PointLoader and its load method. It should belong to PointExchangeViewModel and resume loadGoodsDetail. That way a suspended goods-detail lookup re-enters the right owner, and the class reads accurately.

Today LoadContinuation keeps a final PointLoader owner. Its invokeSuspend stores the result, ORs the sign bit into label to mark a resumption, and calls owner.load(null, this). The suspending work it saves, though, is the goods-detail load on PointExchangeViewModel. So the owner type, the constructor parameter, the re-entry call and the doc comments all name the wrong class and method. I retarget all of them to PointExchangeViewModel.loadGoodsDetail. The fields, the sign-bit marking and the null-plus-this argument shape stay as they are, because the resume protocol itself doesn't change.

CoachContinuation gets the same treatment toward PracticeViewModel2.applyVipStatus, and its spilled field becomes QuestionBankType. Whoever constructs LoadContinuation probably needs to pass a PointExchangeViewModel now. loadGoodsDetail has to accept (null, continuation) and check the sign bit the same way. I still need to look at those call sites. A test should suspend loadGoodsDetail, resume it, and confirm it continues at the saved label with the delivered result.